On the chartered order detail screen, tapping the share icon or the order remark entry crashes the app when the route or order data has not loaded yet, or failed to load. Those taps should do nothing until the data is available, instead of crashing.

In the click handler of CharteredDetailActivity, the title_right_iv branch calls WxShareHelper.shareRoute with line!!.lineId and line!!.shareInviteCode. The order_remark_tv branch reads order!!.orderId. Both line and order are nullable properties that are probably filled in by an async load. If the user taps before that load finishes, or after it fails, the !! throws a NullPointerException and the activity crashes. The fix is to treat a missing object as "nothing to do yet".

For sharing I wrap the call in line?.let so one null check covers both fields, and the share goes out only when line exists. For the remark I use order?.orderId ?: return. Returning from the click handler is fine because the rest of that branch only builds and starts the OrderRemarkActivity intent, and without an id the intent is useless. I could show a toast instead, but silently ignoring the tap matches how the handler behaves elsewhere. A test should tap both views with line and order null and confirm there is no crash, no share call and no new activity started. With the data loaded, both should still behave as before.